The area-one screen tests for issue 71 check that the Messages "+" menu, title bars, the sign-in form with its country list, web pages and the beep switch all show their words on screen. Today they run on Robolectric's default screen rather than on the phone the issue is about, which is 720 × 1280 px at xhdpi. The menu check also trusts the line count Robolectric reports, which does not reflect real text measurement. The tests should run on that phone's screen and check that each menu item has real room for its text on one line.

Right now these tests start the app, open screens, and check layout under whatever device configuration Robolectric picks by default. For the "+" menu, `menuReadOnScreen` walks the ListView children of the latest PopupWindow. For each TextView it asserts that `getLineCount()` equals 1, and it also asserts that the item is on screen. The problem is that issue 71 describes a specific phone, 720 × 1280 px at xhdpi. A test that never lays out on that screen can pass while the real device wraps or clips. Robolectric's legacy graphics measure text very crudely, so a line count of 1 tells me little about whether a real phone would fit the text.

I plan to pin each relevant test to that phone with `@Config(qualifiers = ...)`, using one shared string constant, "w360dp-h640dp-xhdpi". 360dp by 640dp at xhdpi's factor of two gives 720 × 1280 px. I'm annotating the four layout tests individually, not the class, because the other tests in the file probably don't care about screen size. Putting the annotation on the class would change their environment for no reason.

For the menu, I'll stop relying on the reported line count and compute the room each item actually has. That is `getWidth()` minus `getCompoundPaddingLeft()` and `getCompoundPaddingRight()`. I'll require the room to be at least the text length times half of `getTextSize()`. The reasoning is that half the text size per letter is a fair estimate for real glyph widths, while legacy graphics measure a letter as only 1 px. So a check based on that measurement would always pass, and this estimate makes the test meaningful. The failure message will include the text and the room in px, so a failing run says which item is too narrow. The `onScreen` assertion stays as it is. Compound padding matters here because menu items may carry icons or drawable padding. Using plain padding would overstate the room.

One edge case is an empty item: its required room is zero and it passes trivially, which is fine. Another is CJK text, where half the text size per glyph is generous, but menu strings come from `R.array.main_menu_strs` and the count check still compares against that array's length. Tests that now run at the phone qualifiers should still find their buttons on screen. If one fails, that points to the real issue-71 layout problem rather than to the test. `Config` needs importing, and `assertTrue` is already in use.